Verbose logging checks across the sync tasks, repositories and loaders call Log2.isLevelEnabled with a bare 2. The number gives no hint of which level is meant, and it can drift from Android's levels unnoticed. These checks should name the verbose level explicitly so readers and future edits get it right.

In MgrCompletedCourseRepository.replaceItem, the background Runnable posted to BackgroundQueue wraps its "BKGND: MgrCompletedCourseRepository replaceAllEntities" message in Log2.isLevelEnabled(2). The same bare 2 appears in the other sync tasks, the repositories and the observer callbacks in the loaders. The 2 is meant to be Android's verbose level, and android.util.Log.VERBOSE is 2. So I can swap the literal for Log.VERBOSE and import android.util.Log in each file. Behaviour stays identical, and the intent becomes readable. I'd rather use the platform constant than add a private one, because Log2 probably already follows Android's level numbers. That is worth a quick check in Log2 before I commit to it.

The edit is mechanical, but it has to reach every call site, including files beyond the ones I'm editing first. A project-wide search for isLevelEnabled( followed by a digit will find them. No test behaviour should change. The useful check is that a build compiles with the new imports and that verbose messages still appear when the verbose level is enabled.